This class does not compile: `cancel()` and `parseParameters(...)` carry `@Override`, but the class extends or implements nothing that declares them, so javac rejects it. I want it to build cleanly, and to be typed as the mapper interface it is meant to serve, without changing any method behaviour.

Right now `method_LibraryMembers` is a bare final class. Its `cancel()` is empty and its `parseParameters(SerializationRecord)` casts to `PrefixedKey` and only parses one type URL. Both are marked `@Override`. With no supertype, neither annotation has anything to match, so compilation fails. The header comment says this library code stays out of the build anyway, but the file still has to compile.

I'll have the class implement `DoubleMapper`, since it sits beside the entity mappers and probably needs that type. I'll drop both `@Override` annotations rather than guess which methods `DoubleMapper` declares. `cancel` and `parseParameters` look like library signatures, not mapper ones. I still need to check that `DoubleMapper`'s abstract methods are actually implemented in the body between these methods. If they aren't, declaring the interface would just cause a new compile error. The method bodies stay as they are. The check that matters is that the file compiles. A unit test is optional, but if I add one it should confirm that an unmatched record still falls through `parseParameters` as before.